The message classes in this package, including the device-info class Jf, are written against short, unclear helper names: Kc for repeated-field lists, ed.e for the shared empty list, a cast to ac and a read of its field a to ask whether a list can be changed, x1_2.l to copy a list, Zb.e to append, Bc.n to register the default instance, and fd for message info. Anyone reading or maintaining these classes has to guess what each one means. The wanted outcome is that these classes read as ordinary protobuf-lite messages, built on the standard runtime's names and types, while keeping the same fields and the same behaviour.

Right now Jf keeps its two repeated fields, zzl and zzm, as Kc and starts both at ed.e. Its appenders R and S check each list for mutability by casting it to ac and reading a. If the list can't be changed, they swap in a copy from x1_2.l, then call Zb.e to add the iterable. Registration goes through Bc.n, the message-info branch builds an fd, and the class implements Xc. Each of these lines up with a standard protobuf-lite idea. The problem is purely readability: these names say nothing on their own, and the cast to ac depends on one particular implementation instead of an interface.

My plan is to type the fields, the F and G getters, and the locals as Internal.ProtobufList. The empty start becomes emptyProtobufList(). The mutability check becomes isModifiable(), the copy becomes mutableCopy, and the append becomes addAll. Registration uses registerDefaultInstance, the info object comes from newMessageInfo, and the class implements MessageLiteOrBuilder. I'm keeping Bc as the superclass. Since that's where these statics must come from now, I still need to confirm that Bc really provides them with matching semantics. In particular, addAll has to keep whatever null handling Zb.e had. I'm also choosing to call isModifiable on the interface rather than keep any cast, so the check works for every list implementation.

The same rewrite applies to N9, j5, A6, L6, L9 and j4, which each have a single zzb list and an identical appender. Anything else that uses Kc or ed.e also needs checking. That includes callers of F and G, which now get back an Internal.ProtobufList. Tests should pin down three things. First, a fresh Jf returns empty, unmodifiable lists from F and G. Second, calling R or S on a default instance copies the list before adding, so the shared empty list stays empty. Third, calling R or S twice appends in order and doesn't copy a list that is already mutable.